The manual document capture controller has fallen out of step with the classes it drives. It still calls the old names on the capture guide timer, the crop rectangle, the per-page progress, the document type lookup, the host activity's result reporting and the shared capture holder. Several of those names also misdescribe what they do: reporting OK or CANCEL back to the activity reads as "disabling send state". The controller should compile against the current collaborators and read truthfully. Capture, cropping, guide-timer and cancel behaviour should stay as it is today.

Today the controller reaches into its collaborators by names that no longer fit them. When step 17 tears down the guide, it takes the HandlerTask's runnable off the handler and calls reset(). When the first page starts framing, it posts that same runnable with a 15000L delay. Finishing and backing out both go through disableSendState(UserAction.OK) or disableSendState(UserAction.CANCEL) on DocumentVerificationActivity. The preview images come from ResultHolder.result.image, and the guide overlay update is posted as a GuideUpdateTask. The controller needs to follow the collaborators' current surface so that it builds and so that each call says what it does.

The timer is the one place where behaviour needs care. I want teardown to disarm the timer completely, not just clear it in some loose way. HandlerTask is getting a cancel() that sets isRunning to false and drops documentType and captureMode. In case 17 I remove the callback first and then cancel, so a stale post cannot fire for a document the timer no longer tracks. The runnable field becomes pendingRunnable. That name says it is the thing waiting on the handler, and both the removal and the 15000L post must name the same field. If they named different fields, the removal would silently miss.

The rest is renaming through the call sites. DocumentType2.fromCode becomes fromValue. disableSendState becomes postResult, which is what the activity actually does with OK and CANCEL. ResultHolder becomes ConfigHolder, reached via .config.image. For the guide update I use app.chip.ui.UiUpdateTask by its full name and drop the uitask import, which saves an extra import next to the other app.chip.ui ones.

Two renames deserve a closer look rather than a mechanical swap. First, the crop branch now uses computeCropRect() where it used copy(), and it tests isInvalid() where it tested isEmpty(). The branch only proceeds on a usable rectangle, and it still reads bottom from cropEnd and top from cropStart. I need to confirm in CropRect that isInvalid is true in every case where isEmpty was, probably including zero height, so the randomized-or-midpoint logic never runs on a degenerate rect. Second, the capture button's value uses isStopped() on the current page's progress where it used isReady(). The comment still says 1 means the page reports ready. I need to check that isStopped is that same predicate under its current name and not something different. Otherwise the button would flip for steps 2, 6 and 10, while every other step stays at 2.

I am not touching the step arithmetic through ApduCommand2.decrementChecked, the preview-step mapping that yields -1 outside the page steps, or the cropping of document steps 0 and 1. Any other callers of the old HandlerTask, CropRect, progress or activity names probably need the same treatment, and I should search for them before finishing.

Tests should pin the timer behaviour: after step 17, the handler no longer holds the runnable that was posted with 15000L, isRunning is false, and documentType and captureMode are null. They should check that finishing reports UserAction.OK, and that case 1 reports UserAction.CANCEL after onStateChanged(5). The capture button should be 1 only when the current page's progress qualifies at steps 2, 6 or 10, and 2 everywhere else. An invalid crop rectangle should skip the crop-line computation.